The call-book-spirit screen loads its head images from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can show the wrong picture or nothing at all. It should always load the intended calling and idle head images.

Right now the two branches of the head-state logic pass literal strings, "res:///2131230925" and "res:///2131624112", to ComicUtils.loadImageWithFlag. Those integers are resource IDs fixed at some past build. Android does not keep resource IDs stable between builds, so one new drawable or mipmap can shift them. After that the URI may point at an unrelated image or at nothing. That is almost certainly the cause of the wrong or missing head image.

The fix is to build each URI from the generated constant. The calling state, which sets imgHead visible and posts the runnable with a 2000 ms delay, uses R.drawable.img_book_spirit_calling. The idle state uses R.mipmap.img_book_spirit_call_head. I still need to confirm that those two are the images the old numbers referred to, and that they sit in drawable and mipmap as named. The res:/// scheme, the size arguments and the boolean flag stay unchanged. A good check is to add a dummy resource, rebuild, and see that both states still show the correct head.